The WeChat helper that wraps the WeChat open SDK is hard to read and maintain. Its field, its return type and every call into the SDK use short, unclear names like `d_2`, `g_2.a`, `c`, `e_4` and `y.n`. Nobody can tell at a glance which call registers the app, checks that WeChat is installed, or sends a request. Login, account binding, sharing and payment all go through this helper. It should use the SDK's public, documented types and methods, and its behaviour must stay the same: one registered API instance, the install check, the toast, the image share and payment.

Today the constructor gets an API object from `g_2.a`, passing the application context (taken through `AppApplication.d()`) and `APPID`. It then calls `b(APPID)` on it. `pay` forwards a `b` request through `c`. `share` calls `a()` on the API and either shares the bitmap or calls `y.n` with "请安装微信！". `shareBitmap` wraps the bitmap in an `i_2`, puts it into a `j_2` message field, and builds a 128x128 thumbnail before recycling the source. It sets the thumbnail bytes, then fills an `e_2` request with a transaction from `buildTransaction("img")`, the message, and 0. Finally it sends the request through `c`.

The logic itself is fine. What's wrong is that none of these names say what they do. My reading of the calls maps them onto the SDK's own types. The API object is `IWXAPI`, created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The send call is `sendReq`, the install check is `isWXAppInstalled`, and the payment request is `PayReq`. For sharing, the image is `WXImageObject` inside a `WXMediaMessage`, with `mediaObject` and `thumbData` set. The request is `SendMessageToWX.Req`, with `transaction`, `message` and `scene`. The toast maps to `ToastUtils.showShort`, and the application accessor maps to `AppApplication.getInstance()`. I still need to confirm that `AppApplication` actually exposes `getInstance()` under that name.

I'm keeping the public `api` field and `getApi()` in place and only changing their type to `IWXAPI`. I'm not adding a wrapper interface of my own. Callers already reach straight through `getApi()`: the bind flow in `MakeMoneyFragment` and the WeChat login bottom sheet both build a `SendAuth.Req` and call `sendReq` on it. The return type has to be the real SDK interface for those callers to compile and stay readable. Any other caller that still uses the old short names will need the same update.

Some behaviour must stay exactly as it is. The scene value stays 0. The thumbnail is still created before `bitmap.recycle()`, so the caller's bitmap is still unusable after `share()`. The thumbnail still goes through `getShareImageOrignalData` with the 10000 limit. The constructor still registers with the same `APPID` each time it runs. The not-installed branch must still show the same text and must not send anything.

A test should cover these points:
- `getApi()` returns the same instance across calls to `getInstance()`.
- `share` with WeChat missing shows the toast and makes no `sendReq` call.
- With WeChat present, `share` sends one `SendMessageToWX.Req` whose scene is 0, whose transaction comes from `buildTransaction("img")`, and whose message carries a `WXImageObject` and non-empty thumbnail data.
- `pay` passes its `PayReq` to `sendReq` unchanged.